The dialog that asks for a sticker pack's name and publisher is called ItemSelectionDialog, and its callback is ItemSelectionListener. Nothing gets selected in it, so the name misleads anyone reading the pack list, the editor, or the tests. It should be renamed to match what it actually does, with no change in behaviour.

ItemSelectionDialog is a DialogFragment. It takes a name, publisher and title through newInstance. On OK, if a field is empty it marks that field as required and stays open. Otherwise it passes both values to its target fragment through onPackInfoEntered, using the target request code, and closes. The callback method is already named for pack info, but the class and interface names are not. I am renaming the class to PackInfoDialog and the interface to PackInfoListener, and moving the file to match. A comment or an alias would still leave the wrong name in every caller.

The implements clauses in EditPackFragment and StickerPacksFragment need updating. So do the newInstance call sites: the add button in StickerPacksFragment and the metadata click in ImageItemViewHolder. The test imports and find() lookups in PackListJobsTest, PackListRulesTest and PackEditorJobsTest also change. After that I will search for any other references that still need updating. The existing tests stay as they are apart from the new type. They should still find the dialog, see the prefilled "StickerFactory" publisher and the edit title, and block an empty OK.